Editing a registrar without changing its name currently fails with a 409 "A registrar with same name already exist" response, because the duplicate-name check finds the registrar being updated. Callers who want to change only the phone or address have to rename it or give up. A registrar should be able to keep its own name on update, and a conflict should only be reported when a different registrar already has that name. Separately, plain users (ROLE_USER) can currently PATCH a registrar's system alerts, account policy settings and password policy. Changing those settings should be limited to super users and admins.

The update handler in RegistrarController first loads the existing registrar, returning 404 if there is none. It then calls service.getByName(registrar.getName()) and returns 409 CONFLICT if anything is present. A registrar's own record matches its own name, so any PATCH body that repeats the current name is rejected, even though nothing is being duplicated. The test for partial updates works around this today by renaming "Alpha" to "Alpha Ltd". That hides the bug rather than exercising the common case.

I want the check to ignore the registrar being updated. The smallest fix is to filter the Optional from getByName so that a match whose getId() equals the path id doesn't count, and only a different registrar triggers the 409. I'd rather do that than skip the lookup when the name is unchanged: the filter compares identity, not strings, so case or whitespace differences the repository may or may not normalise don't matter. The comparison is written with !=, so I need to check the types of the id path variable and getId(). If both are boxed Long, != compares references and would be wrong; it is only correct if at least one side is a primitive long.

The three settings PATCH endpoints (system_alert, policy_settings, password_policy) carry @PreAuthorize with ROLE_USER, ROLE_SUPER_USER and ROLE_ADMIN. I'm removing ROLE_USER from each, so only super users and admins can change them. I'm leaving the matching GET endpoints alone here. In the same pass, the request-approval controller's GET /{id} gets a @PreAuthorizePermission requiring PERMISSION_VIEW_APPROVAL_REQUEST, so plain users can't read a single approval request either.

For tests, updateChangesOnlyTheFieldsSent should keep the name "Alpha" while changing the phone. It should expect the new phone and the untouched address, which also proves the own-name case no longer conflicts. The parameterised settings test should assert that a ROLE_USER PATCH is now forbidden. It should then PATCH through the usual privileged helper and confirm the value sticks. The plain-user forbidden test should gain a GET on /request_approval/1. A test where a second registrar tries to take an existing name would also be worth having, to show the 409 still fires.